The adapter that serialises the top-level CosmosSchema.Android object is written against types and methods with unclear names such as hhz, hho, hjd, hjj and hjf, and calls like IActivityManager, stopServiceToken and RemoteActionCompatParcelizer. It is hard to tell what it does or to check it against Gson's documented behaviour. Its siblings for Properties, Antivirus and AntivirusProperties have the same problem. I want this adapter to be written against Gson's public TypeAdapter, JsonReader and JsonWriter API with the usual method names, so it is readable and maintainable. Its serialised output and parsing behaviour must stay exactly the same.

Today this adapter extends a base class called hhz, holds a gson of type hho, and overrides two methods named IActivityManager and stopServiceToken. From their bodies, the first writes and the second reads. On the write side, a null value produces a single token and returns. Otherwise the adapter opens an object, writes the properties member through nameWriter with index 128 and a factory-created adapter, then closes the object. On the read side, it peeks for a null token, consumes it and returns null. Otherwise it opens the object, loops while more members remain, and dispatches on the index from fieldIndexReader. Index 134 fills properties, and anything else is skipped. The comments already describe the behaviour in terms a Gson user knows, but the code does not read that way.

Each of these calls maps onto the standard Gson API. hhz is TypeAdapter, hho is Gson, hjj is JsonWriter, hjd is JsonReader, hjf is JsonToken, and hjc.cancel(Class) is TypeToken.get. I can check the method mapping against the call sites. The writer's null token is nullValue, the open and close calls are beginObject and endObject, and the overrides are write and read. For the reader, the peek is peek, and the consume-anything call becomes skipValue. The explicit-null consumption in the field branch becomes nextNull. The loop condition becomes hasNext, and the object open and close become beginObject and endObject. The nested lookup becomes gson.getAdapter(TypeToken.get(Properties.class)).read(in).

The alternative the code suggests is to leave the odd names in place and add comments or thin wrapper methods. That keeps two vocabularies alive and still hides which Gson contract is being relied on. Writing directly against the public Gson types is a mechanical rename with no change in control flow, so it is the lowest-risk way to get readability. I keep the field layout, the constructor signature shape, the final modifiers and the GeneratedAdapter interface as they are, and only change the types and method names.

Some edge cases depend on the mapping being exact. A top-level null must still be consumed with skipValue so the enclosing reader stays aligned. A null inside the properties field must still be consumed with nextNull before the loop continues. Unknown members must still be skipped, and endObject must still come after the loop. On the write side, properties is still written when it is null, because the guard compares the object to its own field. The writer index 128 and reader index 134 are passed through unchanged. I am not altering any of this behaviour in this step.

The sibling adapters for Properties, Antivirus and AntivirusProperties need the same conversion in the same pass, since they call each other through AdapterFactories.createAdapter(...).write and gson.getAdapter(...).read. NameWriter.writeName, FieldIndexReader.readIndex and AdapterFactories.createAdapter also take these writer, reader and Gson objects. Their parameter types probably need to move to JsonWriter, JsonReader and Gson as well, and I still need to look at them to confirm. The imports switch to the com.google.gson packages and drop the app.di ones.

A test should pin down round-trip behaviour before and after the change. It should cover a null Android written as a JSON null and read back as null, and an Android with null properties written with the member present and read back as null. It should check that a full nested Android, Properties, Antivirus and AntivirusProperties tree survives a round trip unchanged. It should also confirm that an unknown member in the input is skipped without disturbing the fields that follow.